The screenshot call in the API test writes a JPEG of the map view. When the map is shown through a TextureView, the saved file holds a blank image instead of the map. The screenshot should capture the map as it appears on screen.

Right now the screenshot path takes the view from ApiHelper.Instance().getGLSurfaceView().getView() and creates an ARGB_8888 bitmap of the view's width and height. It then writes that bitmap to prefix_millis.jpg in the user data path at quality 90, ignoring any exception. Nothing ever copies the map's pixels into the bitmap before it is written. The map is rendered by GL, not by normal view drawing, so a TextureView's content only exists in its own buffer. The file therefore comes out empty.

When the view is a TextureView, I fill the existing bitmap with TextureView.getBitmap(Bitmap). Reusing the bitmap keeps its size and config and leaves the JPEG write unchanged. For any other view type the bitmap stays as it is now, which is probably still blank for a GLSurfaceView. That case would need a GL readback, and it still needs a look. A test should check that a TextureView-backed screenshot is not uniformly empty.